Option-list items (type 17) are being dropped from the reader, but the record encoder still knows how to cast items to `OptionItem` and write them into the stored page format. As long as that path exists, the saved format and the code that writes it carry a feature that is no longer supported. The encoder should stop producing option records entirely. Pages should round-trip cleanly without them, and the remaining item types, such as text pages and data items, should keep their current byte layout.

The encoder has two switch statements over item type, one nested inside a deeper loop and one at the top level. Each has a case 17 that casts to `OptionItem` and calls `writeOptionRecord`. That helper writes byte 16, an int 0, byte 17, then the param name, the count, the row count, and for each row two strings, a selected flag and a payload byte. It writes the display mode last and prints the stack trace of any exception. No other item type in view uses it.

I will remove both case 17 branches, the helper, and the `OptionItem` import. I won't leave a stub case behind, because a branch that casts to a type being withdrawn only keeps the dependency alive. Cases 9 and 18 stay as they are, so the tag and blob records are written exactly as before.

I still need to check three things:
- What the switches do now with an item reporting type 17. Whatever default exists will take it, and I want that to be harmless.
- Whether the record reader still expects tag 17, and how it should treat records saved earlier that contain one.
- Whether any other code constructs `OptionItem`.

In the round-trip test, the sample page should no longer build an option item. The test should then assert 12 items read back instead of 13, with the `DataItem` carrying "第二章" at index 11 rather than 12. The heading should still be at index 8. The stream should still end with the trailing int 0 and nothing left over.